The analytics storage manager no longer matches its callers. The upload task reads events through `AnalyticsManager.INSTANCE` and `queryAll()`, and it expects records carrying fields like `params`, `category` and `actionLabel`. The manager still works on the old `AnalyticsEvent` type, and its name constant is a bare empty placeholder. The build breaks at this seam, so stored events can't be read, uploaded or deleted.

Right now `AnalyticsManager` wraps the DAO from `database?.getAnalyticsDao()`. It exposes `queryAll`, `delete` and `insert`, all typed on `analytics.AnalyticsEvent`, and each swallows throwables. The upload task now iterates the result and reads `event.params`, `event.event`, `event.label`, `event.value` and similar fields. Those belong to the Room entity, probably `entity.EventEntity`, which the DAO also likely returns now that `AnalyticsDB_Impl` is built on `RoomOpenHelper`. The cleanest fix is to retype the three methods to `EventEntity` and keep the try/catch bodies and the singleton holder exactly as they are. I won't add a mapping layer between the two types, because nothing needs the old type anymore. I'm also renaming the `EMPTY` constant to `DATABASE_NAME`, since it is what names the database, probably when the Room instance is built.

I still need to check that `AnalyticsDao`'s signatures really use `EventEntity`. I also need to find any other users of `EMPTY` or of the old event type. A test should pin down three things: an inserted entity comes back from `queryAll`, `delete` removes exactly the list it is given, and a null `database` yields null and no-ops rather than throwing.